In ServiceBridge, the method that handles incoming checksum messages is called scheduleResend, and the map it keeps is called pendingResends. Nothing is ever resent there: the method compares an expected checksum with the current one and, on a mismatch, schedules a ChecksumReportTask for that key. The names mislead anyone reading the message handling or tracing a checksum problem. The method and the field should be named for what they really do, with no change in behaviour.

Right now scheduleResend reads a key and an expected checksum from the message's data bundle, refreshes a cached value and reads its current checksum. If the two checksums differ, it cancels any Future already stored for that key in pendingResends and stores a new ChecksumReportTask, scheduled on SchedulerHolder.scheduledExecutor to run after 2000 milliseconds. If the checksums match, or the code falls past the ConnectionManager.flag check, it cancels and removes the pending Future for that key. So the method verifies a checksum and manages delayed mismatch reports. The map holds report tasks, not resends. Both names describe something that does not happen.

I am renaming the method to verifyChecksum, after what it does when a message arrives, and the field to pendingReports, after the ChecksumReportTask futures it holds. This is only a rename. The comparison, the cancel-then-reschedule for each key, the 2000 ms delay and the ConnectionManager.flag branch all stay as they are. Whether that flag branch does what it should is a separate question that still needs a look; it does not belong in a naming change. The field is private, so only its uses inside ServiceBridge change, including the HashMap created in the constructor.

The method is package-visible, so callers outside the class need updating. IncomingMessageHandler calls it for message type 1, and that call must use verifyChecksum. I should also search the project for any other reference to scheduleResend. Because behaviour does not change, the existing tests matter most. A type-1 message with a mismatched checksum should still schedule one report task per key and replace any earlier one. A matching checksum should still cancel and drop the pending task.